Several Robolectric test classes each carry their own private copy of the same helper: run the main looper, check whether an async callback has produced a value, sleep briefly, and give up with null after a while. BaseHttpUtilsTest and SchedulePresenterImplTest both have one. The shared test utilities already offer a boolean wait that fails on timeout, but nothing that returns the callback's value. I want one shared, value-returning wait that these tests use instead of their own copies, so the polling behaviour is defined in one place and new tests don't copy it again.

Right now BaseHttpUtilsTest and SchedulePresenterImplTest each define a private generic await. It loops 100 times, calls ShadowLooper.idleMainLooper(), returns result() if that is non-null, sleeps 50 ms between tries, and returns null when the tries run out. LoginKit already has an await(done: () -> Boolean) that uses the same loop but calls fail("timed out") instead of returning anything. So there are three copies of one loop. The tests also need the value, because they go on to dereference it, as in await { bean }!!.userInfo!!.nickName.

I'll put a generic poll(result: () -> T?): T? in LoginKit with the same 100×50 ms loop, returning null on timeout. Then I'll rewrite LoginKit.await on top of it: poll { true.takeIf { done() } } and fail("timed out") when that gives null. That way the loop exists only once and await's behaviour for current callers doesn't change. I could have made the new helper fail on timeout too, but the callers want the null back. In the destroyed-lifecycle test, poll { other } is only used to wait for a second call to finish before asserting that the first one was never delivered. The existing !! calls already turn a timeout into a failure where a value is needed. It has a new name because await is already taken by the boolean version, and an overload would be ambiguous for a lambda that returns Boolean.

Both test files import com.business.LoginKit.poll and drop their private helpers. SchedulePresenterImplTest no longer needs its ShadowLooper import. BaseHttpUtilsTest still calls ShadowLooper.idleMainLooper() directly, so it keeps that import. The behaviour should not change, so the existing tests are the check: they should pass unchanged, and code that already calls LoginKit.await should still fail with "timed out" when done() never becomes true.